Ingredient quantities for counted units (cup, can, stick, bunch, leaf) don't display correctly in a recipe's ingredients box. The number should be written into the pluralised unit text, for example "2 cups" or "1 can", as it already is for the other units. The ingredients mapper also has to line up with the current field names of the ingredients box and ingredient models: a box title and subtitle, and an ingredient with a quantity and a description. Without that the mapper and the screens built on it can't be used. Missing input must still yield empty texts and an empty list.

The mapper builds one quantity text per ingredient from its `RecipeUnit`. Units like `Becher` and `Pk` go through `LazyProviders.stringResources.getString` with `formatNumberValue` as the argument. The five counted units `Tasse`, `Dose`, `Stange`, `Bund` and `Blatt` instead call `getQuantityString` on `R.plurals.recipe_cup`, `recipe_can`, `recipe_stick`, `recipe_bunch` and `recipe_leaf`. They pass `getPluralCount(...)` to choose the plural form and `formatValue(...)` as the text argument. The plural resources probably contain a placeholder for the amount. If `getQuantityString` on our string resources wrapper only picks the plural form and doesn't apply the argument, the amount never reaches the text. I still need to check how that wrapper defines both methods.

The fix is to route these five branches through `getQuantityFormattedString`, keeping the same plural resource, count and formatted value. I'll leave the plural count selection and `formatValue` unchanged, because the wrong part is only how the resource is resolved. Fractional amounts still rely on `getPluralCount` to pick a form, so that behaviour stays the same. I'm not moving these units onto plain `getString` like `Becher`. That would lose singular/plural agreement, which is the reason these units have plural resources in the first place.

The second problem is the model shape. `map` builds `IngredientsContentBox` with `heading`, `subtitle` and `ingredients`, and each `Ingredient` with `quantity` and `name`. The models now expect `title` instead of `heading` and `description` instead of `name`. I'll pass `input.heading` into `title` and `ingredientResponse.name` into `description`. The response classes keep their own field names; only the UI model naming changes. The null-input branch gets the same rename, so a missing box still produces an empty title, an empty subtitle and an empty `ArrayList`. Anything that binds to the old `heading` or `name` properties, such as layouts or view models, has to follow the rename. I need to search for those usages.

Tests should pin down several things. Each of the five counted units should produce a text that contains the formatted amount and uses the singular form for one and the plural form otherwise. `Becher` and `Pk` output should stay unchanged. A null response should map to empty title, subtitle and list. Null `heading`, `subtitle` and ingredient `name` should become empty strings in `title`, `subtitle` and `description`. Ingredient order should be preserved. The string resources provider will need a fake in these tests that actually formats arguments. Otherwise the tests would not catch the original bug.